The personal center screen goes stale after the user's profile is updated. The match menu and the "more features" menu are built only once, from the dictionary data and user info available when the view is created, so later changes such as a new role or status do not appear until the screen is recreated. The host screen needs a way to have these two menus rebuilt after fresh user info arrives. The family/group entries are already kept current by their own setters and must keep that state. Separately, the group, master and companion quest panels should read the raw "res" object from the JSON string the server returns.

Right now the match list and the more list are built once, at the end of setup, through initMatchList and initMoreList. Nothing rebuilds them later, so once the user info behind them changes they show old data. The family menu works differently. The adapter's items list is live, and setVoiceMaster, setInGroup, setRealNameAuthed and setRealNameHidden change it in place and then call notifyDataSetChanged. So I don't want a refresh that calls initAdapter or rebuilds everything, because that would throw away what those setters applied. I'll add a small public method that calls only initMatchList and initMoreList, with a comment saying the family menu is left to its setters. The host calls it after the user info updates. One thing I still need to check is whether initMatchList and initMoreList clear their containers before adding entries. If they only append, a second call will duplicate the menu, so I need to confirm that before relying on repeated calls.

The second problem is in the three quest callbacks for group, master and companion quests. Each one gets the raw response string and passes it through JsonUtils.toJsonObject before reading "res" with getAsJsonObject. That helper probably turns an object into a tree rather than parsing a JSON string, so it is the wrong tool for the raw body. I'll switch all three to JsonUtils.parseJsonObject. I still need to confirm that helper exists and returns null for input it cannot parse, because the existing jsonObject != null check relies on that. The status "ok" check and the bean.getRes() != null check stay first, so "res" is read only when the bean already has it.

Tests should cover a few things. After the user info changes and the refresh is called, the match and more menus show the new entries, and calling it twice does not duplicate them. Family entries set earlier through the setters are still there after a refresh. Each quest panel shows when it gets an ok response with a non-empty res, and stays hidden for an error status, a missing res or an empty res.